AuthDialog sets up its window with bare numbers: 1 for the feature it requests and 0 for the feature whose drawable alpha it sets. A reader cannot tell what these mean without looking them up. The setup should read clearly, with its behaviour unchanged, in line with the project-wide cleanup of magic numbers.

Before it adds any content, AuthDialog calls requestWindowFeature(1) and then getWindow().setFeatureDrawableAlpha(0, 0). The comment explains why the order matters, but nothing says which features are meant. In the platform's Window class, 1 is FEATURE_NO_TITLE and 0 is FEATURE_OPTIONS_PANEL. I will use those constants and add the android.view.Window import. The second argument to setFeatureDrawableAlpha is an alpha level, not a feature ID, so it stays a literal 0. Naming it would suggest it belongs to the same set as the feature IDs.

These are compile-time constants with the same values, so behaviour cannot change. The call order must stay the same: both calls come before rootLayout is created and setupViews runs. A check only needs to confirm the dialog still opens with no title bar. The same constant-for-literal cleanup is probably happening in the other classes too. There is nothing else in this file that depends on it.